Each test class resets by hand the static state that an earlier test leaves behind in the same JVM: the login token, the tap-repeat guards, and cached singletons. Each one does it differently and has to know app internals, so a new guard or singleton breaks tests that are unrelated to it. The goal is for every test to begin the way a new app process would, without each class having to know which statics to clear.

In this waybill list test, setUp calls AppRun.fresh(), then blanks Ids.TOKEN_STR, then calls freshTapGuards. That helper reflectively sets lastClickTime in DoubleUtils and RepeatClickFilterUtil to -100000L. The other test classes repeat the same idea with their own choices. The records test uses Long.MIN_VALUE / 2 for DoubleUtils. The registration and account tests flip RepeatClickFilterUtil's clicked flag and clear the token in a tearDown. The background test nulls several singleton instances and zeroes UpdateLocation.lastTime. The cause is that statics outlive a test while the looper clock restarts, so a guard can remember a "recent" tap and swallow the next test's click. Patching this field by field in each class is fragile: a missed field gives a flaky test, and the values are inconsistent.

I want the fresh-process guarantee to live behind AppRun.fresh(), probably by having it reset the app's static state as a whole, so the per-class resets can go. A shared list of fields would still need upkeep for every new guard. Once the helper goes, I need to check whether Field and the other imports in this file are still used. A test should show that a tap in a later test still gets through after an earlier test tapped, and that the token starts empty.